When the WSDL artifact resource serializes a port type to XML, an operation that has no input makes serialization fail instead of producing output. One-way or notification-style operations without an input should serialize cleanly, with the input element simply omitted, the same way a missing output already is.

For each operation, the serializer takes `operation.getEInput()` and immediately calls `input.getEMessage()`, then writes an input element using `input.getName()`. The comment says every operation is assumed to have an input. That assumption is wrong for WSDL operations that only have an output, so `input` comes back null and the dereference throws, aborting the whole XML dump. The output branch already guards with a null check and skips the element, so the natural fix is to give the input the same treatment. I don't want to write a placeholder input, because that would produce an element that doesn't exist in the model.

I'll compute `message` only when `input` is non-null. I'll keep the "!! null !!" messageRef fallback for an input that exists but has no message, and emit the input element only when there is an input. The `message` variable is later reassigned in the output branch, so leaving it null there is harmless. A test should serialize an operation with no input and check that there is no exception, no input element, and that the output element and operation element still appear. It should also confirm that an operation with both input and output serializes the same as before.